When an API error response comes back with an error list that is present but empty, handling the payment method error crashes instead of showing the generic error. An empty list should be treated like a missing one, so users see the generic error rather than a crash.

In handleApiException I parse the error body and read the code with errorBody?.errors?.first()?.code?.toInt(), falling back to 0. The safe calls cover a null body, a null list and a null code. They do not cover an empty list, because first() throws NoSuchElementException before the elvis can apply. The comment above says as much. The else branch repeats the same first() call to get the message, so it has the same flaw. Switching both to firstOrNull() turns the empty list into null, which flows into the existing fallbacks: the code becomes 0 and the message becomes an empty string. That keeps the when mapping unchanged, and I rewrite the comment to match.

I considered checking isEmpty() explicitly or catching the exception, but firstOrNull fits the existing null-chaining and needs no new branches. The toInt() on a non-numeric code can still throw, which is separate. A test should send an empty errors list and check that PaymentMethodException is sent with an empty message.